In the sentence playback paths, the value computed from a segment's end time is stored in a variable called a duration, even though it is an absolute end position. That misleads anyone reading or changing this code into thinking the player receives a length. The name should say what the value is, with playback behaviour unchanged.

Both methods that play a single item, the one that passes itemIndex along for the end-of-segment message and playListenItem, convert item.getEndTime() with timeToMillis and store the result in millisDuration. They then pass it next to millisOffset, which comes from getStartTime(), into audioPlayer.playAndOffsetNext. The value is the end timestamp of the sentence, not end minus start. So the name is wrong, and someone could "fix" the call by subtracting the offset, or misread what playAndOffsetNext expects. I should still check that playAndOffsetNext treats its third argument as an absolute end position.

I'll rename the local to millisEnd in both places rather than turn it into a real duration. Computing a difference would change the values the player receives, which this task is not meant to do. The arguments and their order stay exactly the same, so behaviour does not change. Only the local names change, so callers and the player need no edits. No new test is needed beyond checking that segments still start and stop at the same points as before.